The scheduler runnables that call back into AdInstlManager still name their weak reference and local variables after "adViewLayout", and in one place "adviewLayout". That misleads anyone reading the interstitial code. The names should match the type they actually hold, consistently across these runnables, with no change in behaviour.

HandleAdRunnable keeps a WeakReference to an AdInstlManager. In run() it dereferences it and calls handleAd() only if the manager has not been collected. The field is called adViewLayoutReference and the constructor parameter and the local are called adViewLayout, which suggests a view layout rather than the interstitial manager. RotateAdRunnable, RotatePriAdRunnable, GetConfigRunnable and InitRunnable follow the same pattern. InitRunnable even mixes adViewLayoutReference with a local spelled adviewLayout.

I am renaming the field to adInstlManagerReference and the parameter and locals to adInstlManager in all five runnables so they read the same. This is purely a rename. The null check, the casts and the method calls stay exactly as they are, and the raw WeakReference type stays too, to keep this change narrow. Nothing outside these classes refers to the private fields, so callers are unaffected. The constructor signatures change only in parameter names. No new test is needed. Existing behaviour checks should still pass: handleAd runs while the manager is alive and nothing runs once it is gone.